The router still points at the old payment2 error screen, and it tracks the payment session through a state module on the app component. The payment graph now keeps its own error screen and holds the running session in its settings. When the sheet closes, the router should use these, so closing keeps working and the correct error screen is shown.

Right now InternalWelritecRouter imports ErrorFragment from app.payment2. On close it reads the sheet's state through a bare field, bottomSheetBehavior.L. If that equals 5, the hidden state, it calls the onClosed callback. Otherwise it calls J(true) and L(5) to hide the sheet. It then takes the SessionState from component.stateModule.sessionState. The session now sits on the graph's settings as an untyped sessionState field, documented to hold a payment.flow.SessionState or null. So I read component.config.sessionState and cast it. I am assuming config is that settings object, which needs a look. The cast only matches if the imported SessionState in this file is payment.flow.SessionState, and that also needs checking. The f.i null check stays after the cast, so a missing session still fails there.

For the sheet I use the named calls getState, setHideable and setState instead of the single-letter members, which are unclear to read. The behaviour stays the same. The error screen moves to payment.error.ErrorFragment, whose constructor now takes a DiContainer and PaymentDependencies. Any place that builds it needs updating. A test should cover both close paths: a sheet already hidden fires onClosed, and a visible one gets hidden. It should also check that the holder is read from the config-held session.